While an anime is playing there is no way to jump to a particular episode. The remote only offers next and previous, so reaching episode 9 from episode 1 takes eight presses. Pressing the remote's Menu key during playback should open a list with the show's title and all of its episode names. Picking one should start that episode from the beginning. Separately, the fragment's lifecycle overrides have opaque names, which makes the player create/release pairing hard to follow. They should read as the usual Android lifecycle callbacks.

The player fragment already keeps everything an episode picker needs in `PlayerViewModel`. `playInfo` holds the title, the episode names and the URLs, read from the activity intent. `play(int)` rejects indexes outside `urls`, stores the episode, resets `playPosition` and emits 0 on `playerState`. `PlayerStateCollector`, launched when the view is created, reacts to that emission by preparing the URL and seeking. `AnimePlaybackGlue` already maps KEYCODE_MENU to a `playList` callback on ACTION_DOWN, alongside next and previous. Those two are backed by `FragmentCallback` and `PlayerAction`, which call `play` with the episode plus or minus one. Nothing on the fragment opens a list yet, so the menu key has no real target.

The fix is a public method on the fragment that builds an `AlertDialog` from `G()`, which is the same host the fragment already uses for `getWindow()`. The dialog uses `playInfo.title` as its title and `playInfo.episodes` as its items. The click handler just calls `viewModel.play(which)`. The method has to be public because the `FunctionRef` target invokes it by name on the receiver. I expect that reference is what `createPlayer` hands to the glue as its `playList` argument, but I still need to check the wiring there. I'm deliberately not adding any new playback path inside the dialog. Routing through `play` reuses the bounds check, the position reset and the existing collector, so picking an episode behaves exactly like next and previous. A custom leanback row or a separate fragment would be more code for the same outcome.

Several edge cases matter. An out-of-range `which` cannot happen with setItems, and `play` guards against it anyway. Picking the episode that is already playing restarts it from 0, which matches what `play` does. If the intent lacks the "episodes" extra, the array is null and the dialog behaviour needs a look, though the rest of the player already assumes these extras exist. The dialog is modal and does not pause playback itself.

While I'm in the file, I want to rename the lifecycle overrides: B, C, D, s, y and z become onStart, onStop, onViewCreated, onCreate, onPause and onResume. The comments that explain the create/release split reference these names, so they must follow. Above SDK 23 the player is created in onStart and released in onStop, and at 23 or below onResume and onPause do it. The bodies stay the same, including reading `currentPosition()` before `releasePlayer()` nulls the field. I still need to confirm that the base class `l_2` really declares these names so the `@Override`s hold.

The coroutine and lazy helpers get the same treatment. `CoroutineLauncher.launch` with its trailing mask of 3 meant "use the defaults". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps both collectors' behaviour while making the defaults visible. The `LazyValue`/`LazyDelegates` pair becomes `kotlin.Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The mode stays unsynchronized, which is fine because the view model is only touched from the main thread. Other call sites of the removed helpers probably need the same swap.

A test should check three things. First, that the menu key on ACTION_DOWN invokes the dialog, and that a non-mapped key returns false. Second, that choosing item n calls `play(n)`, leaves `episode` at n and `playPosition` at 0, and emits 0 so the collector prepares `urls[n]`. Third, that on both SDK branches a start/stop or resume/pause cycle creates exactly one player and releases it once.